The card state variants drop their redundant "State" suffix, so `CardState.NewState` and `CardState.XNewState` become `CardState.New` and `CardState.XNew`. The player content view object still refers to the old names. It needs to follow the rename so it compiles and counts daily SolsaLin lexemes the same way as before.

In building the player content, the code takes the lexemes from a `LexemeSelection.Ready` state. It maps each one to its primary tag index, skipping lexemes with no primary tag, and counts those whose index is the "new" or "x-new" card state. That count becomes `learnedDailySolsaLinLexemes`. Because `CardState`'s variants are being renamed elsewhere, the references to `NewState` and `XNewState` here will no longer resolve. I update the type checks and the comment that describes them to `New` and `XNew`. I keep the logic as it is: the `mapNotNull`, the `count`, and the fallback to 0 when the selection isn't ready.

I should still look through the rest of the project for any other uses of the old names, including `when` branches, serialization, and tests. A test should check that the count covers exactly the lexemes tagged New or XNew, ignores untagged ones, and gives 0 for a non-Ready selection.